In the sequel's rally, the computer opponent's strokes do not follow its own ratings. The percent chance of a slice on a late swing comes from its Slice/Lob rating, not from the aggression column of its table. So the first opponent, which should never slice late, slices anyway. Its other strokes probably also read values that nobody set for it, which may turn a slow, low ball into a smash. The opponent should play by its own ratings and table, with a smash only above the smash height, so that each opponent plays as designed.

Right now loadConfigArrays stores computeRating(2,2), the Slice/Lob rating, into aggression. updatePlayer then reads aggression as a percent chance of slicing on a late swing. A rating such as 250 is far outside a percentage, so the late-swing slice is likely close to certain, while the first opponent's table gives it no late slices at all. The other inputs updatePlayer uses for the opponent's stroke are not filled from the opponent's ratings in that routine: forehandSkill, backhandSkill, powerSkill, volleySkill, smashHeight and characterIndex. That may be how a slow, low ball ends up smashed. This still needs a check against updatePlayer.

The fix I want maps column 2 into the names updatePlayer reads, using the same formulas updateGame uses for side 0. The Slice/Lob rating goes to controlSkill instead of aggression. Forehand and backhand come from ballPrevY and playTime, and powerSkill and volleySkill from aiSpeed2 and ballTargetIndex. aggression takes playerAggression, the table's column. smashHeight takes hitCount4, which is 2200, the same height Game 1's CPU uses. characterIndex takes activePlayer, so drawPlayer draws the opponent's own row of colorTable. I could instead rescale the rating into a percentage inside updatePlayer, but that would make the opponent's stroke read differently from side 0's. Feeding the existing names keeps one formula for both sides. The test comment that says loadConfigArrays fills aggression with a rating is now wrong and has to say the value comes from the table, 0 for the first opponent.

The test should stop at the player's serve, where the rally is still and the first opponent's ratings are loaded. It should then call updatePlayer(0) directly on a bounced ball that is slow (velocity -250) and at height 1000, well under the smash height, at the opponent's forehand. Facing 100 must give a drive, not a smash. Facing away (0), which is the late swing, must also give a drive, not a slice. setupShotPhysics leaves the shot kind in phase, so the test asserts that phase is neither 1 nor 2.